The `Api` class still declares its client contract with a mix of placeholder-style packages (`accessor`, `callbacks`, `features`) and unclear internal names such as `a_2.e_2`, `a_2.c_2` and `b_2`. Anyone implementing `ApiClient` or subclassing the client builder can't tell what to pass or override, and these types don't line up with the Play Services types used elsewhere. The `connect`, `checkAvailability`, `getAvailableFeatures`, `getRemoteService` and both `buildClient` overloads should use the proper `com.google.android.gms` types. Their behaviour, including the deprecated overload delegating to the main one, must stay the same.

Today `Api.ApiClient` takes its callbacks in `connect` and `checkAvailability` as `com.google.android.gms.common.internal.a_2.e_2` and `a_2.c_2`, whose meaning is unclear from the names. `getAvailableFeatures` returns `features.ApiFeature[]`, and `getRemoteService` takes an `accessor.RemoteServiceAccessor`. The builder's two `buildClient` overloads take a `common.internal.b_2` for client settings. The deprecated one takes `ApiConnection.Callbacks` and `ApiConnection.FailedListener`, casts them to `callbacks.ConnectionCallbacks` and `callbacks.ConnectionFailedListener`, and forwards them to the other overload. If a subclass doesn't override that other overload, it throws `UnsupportedOperationException`. The problem is naming and type identity, not logic: these parameter types don't match the real Play Services types that implementers and callers work with.

I want to swap in the real types without touching behaviour. That means `BaseGmsClient.ConnectionProgressReportCallbacks` for `connect` and `BaseGmsClient.SignOutCallbacks` for `checkAvailability`. `checkAvailability` is an odd home for a sign-out callback type, so I need to confirm it is the type callers actually pass there. `Feature[]` replaces the feature array, `IAccountAccessor` replaces the remote service accessor, and `ClientSettings` replaces the settings parameter. On the deprecated overload, the public `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` become the parameters. They get cast to the internal `api.internal.ConnectionCallbacks` and `OnConnectionFailedListener`, which the main overload takes. I'm keeping the cast-and-forward shape rather than removing the deprecated overload, because the javadoc explicitly promises that callers whose objects don't implement the internal interfaces get a `ClassCastException`. Changing that contract is out of scope.

Nothing else in the project moves with this, so all of the referenced types must already exist at those packages with compatible shapes. That needs checking before I rely on it. Every class implementing `ApiClient`, and every builder subclass overriding `buildClient`, must already match or be brought in line with the new signatures. Otherwise builder subclasses will stop overriding and silently fall through to the throwing default. I should grep for implementers of `connect`, `checkAvailability` and `getRemoteService`, and for overrides of `buildClient`.

A test should pin down three things:
- A builder subclass overriding the main `buildClient` is reached when the deprecated overload is called with callbacks that implement both the public and internal interfaces.
- A subclass that overrides nothing still gets `UnsupportedOperationException`.
- Passing a public callback that doesn't implement the internal interface still fails with `ClassCastException`.

Compiling an `ApiClient` implementation against the new signatures covers the rest.